When both bounds of a cook-duration range share a unit, the lower bound still ends up carrying the unit instead of losing it. Named timings ending in "-time" likewise keep that suffix in their passive label. Both should strip the trailing text so ranges and labels read cleanly.

In CookDurationRange, when unitName equals unitName2, the comment says the shared unit should be dropped from the lower bound before trailing whitespace is trimmed. The code instead calls StringUtilsKt.plusText(formatMinutes, " " + unitName). Judging by its name, that probably appends the text rather than removing it, so the lower bound keeps or even doubles the unit. TimingParser has the same mistake when it builds passiveLabel from a name with "-time". The intent in both places is suffix removal, and Kotlin's StringsKt.removeSuffix does exactly that. It also returns the input unchanged when the suffix is absent, which is the right fallback, so I'll switch both call sites and their imports to it instead of writing my own helper.

Tests should check that a shared-unit range shows the unit only once, and that the trim loop still runs on the stripped string. They should also check that a name like "rest-time" gives the label "rest", lowercased, and that a name without the suffix passes through unchanged. Other plusText callers probably need a look to see whether they make the same mistake.